The main screen's presenter no longer fits the main screen's view contract. It calls view methods the contract does not have, so the screen cannot be built against it. The "my" tab's open-orders badge is fed the user-state object even though the check is on the order data. The first tab should open the new study home page instead of the old home page. Once the app configuration arrives, the user's push tags need subscribing and the share platforms need their keys, so that pushes and sharing work.

The presenter talks to its view through the old names. On a good config response it calls loadModules with the modules, ShowCourse and ShowCharge. With only a cached config it calls loadCachedModules. When neither is available it calls showEmptyView. From the unread-state request it calls showUnreadMessages, and for orders it calls showUserState. The view contract defines a different set: onAppConfigLoaded, onModulesLoaded, showError, onMessageStateChanged and onMyselfStateChanged. I mean to move the presenter to that vocabulary. The other choice is to keep the old names as extra methods on the contract, but that would leave two ways to say the same thing.

One call is a real bug and not just a rename. The order branch checks bean.Data.Order != null and then passes bean.Data.AppUserState. That is a different field, and it may well be null, so the badge could show the wrong thing or nothing at all. onMyselfStateChanged takes the same result-info type as onMessageStateChanged, so I pass bean.Data.Order. The value handed on is then the one the guard just checked. The message branch already pairs its guard and its argument, TotalMessage, so it only needs the rename.

In createFragments the first page becomes StudyZhunFragment instead of HomeFragment. The course, study, message and my-self pages keep their order, so tab indexes elsewhere should not shift. HomeFragment is probably now unused here, so its import goes. I also add two small entry points, finishAppConfig and finishShareConfig. The first subscribes the JPush tags and the second runs initThirdParty, so the view can trigger both once the configuration is in. Which code calls them still needs a look, probably the activity after onAppConfigLoaded. On the failure paths I keep the order I have now: showError, then stopRefresh, then a toast with the server message on a bad response. On the cached path, showError alone when nothing is stored. The cached path still passes only modules and ShowCourse, which matches onModulesLoaded's two arguments.

A test with a mock MainView should pin these down. A successful config calls onAppConfigLoaded with the three fields from the response. A failed response calls showError and stopRefresh and shows the toast. A cached config calls onModulesLoaded, and an empty cache calls showError. An unread-state result whose Order is set calls onMyselfStateChanged with that Order object, and never with AppUserState. createFragments should return a StudyZhunFragment first.